The cart total on the cart screen is wrong whenever item totals have fractional parts. Each item's total is cut to a whole number before the totals are added up, so two items priced 950.5 and 350.5 show 1300 instead of 1301. The cart should sum the exact amounts and round the displayed total only once, so it matches what the customer actually owes.

CartActivity builds textViewTotal with sumBy over getTotal().toInt(). That truncates every line total to a whole number before adding, so fractional parts are lost per item and the losses add up. OrderSummaryActivity has the same flaw: subTotal is an Int that accumulates getTotal().toInt(), and that subtotal then feeds the GST calculation. The fix is to sum the doubles exactly, using sumByDouble in the cart and a Double subtotal in the summary, and leave rounding to asCurrency at display time. Rounding each line instead would still drift from the true sum.

In the cart test, I bump every stored CartItem's total by 0.5 inside a Realm transaction, let the UI go idle, and expect 950.5 + 350.5 to display as 1301.0.asCurrency(). With truncation the display would stay at 1300. A matching check in the order summary test should cover the subtotal and the total there.